The collector service is full of bare magic values. The foreground notification id is a literal 1. Permission checks compare against hand-typed strings such as "android.permission.BODY_SENSORS". Timing limits appear as raw milliseconds: 1000 for the tick gap, 60_000 for the accelerometer retry and config retry, and 10_000 for status refresh. Other files have the same habit, such as a 25-minute gap in the state detail renderer. These numbers are hard to find, easy to mistype, and can drift apart from related code. Each value should have a single named definition. Behaviour must stay exactly the same.

Right now CollectorService hard-codes every one of these values where it uses it. startForeground is called with id 1. The permission gate checks whether "android.permission.BODY_SENSORS" and "android.permission.ACTIVITY_RECOGNITION" are in the missing set. The heart-rate listener ticks when the elapsed time since lastTickMs is at least 1000L. syncAccelerometer treats starts as parked while less than 60_000L has passed since accelFailedAtMs. statusEvery uses 10_000L and configRetryEvery uses 60_000L. Two unrelated 60-second values look the same, so a reader can't tell if they are meant to stay linked. The notification id 1 probably has to match whatever Notifier uses when it updates the foreground notification, and nothing enforces that today.

I'll move the notification id onto Notifier as FOREGROUND_ID, because Notifier owns the notification and other callers can share it from there. The timing values become named constants on the service: TICK_MIN_GAP_MS, ACCEL_RETRY_MS, STATUS_REFRESH_MS and CONFIG_RETRY_MS. I keep ACCEL_RETRY_MS and CONFIG_RETRY_MS separate even though both are 60 seconds, since they tune different things. For the permission strings I'll use Manifest.permission.BODY_SENSORS and ACTIVITY_RECOGNITION. These resolve to the same strings and the compiler catches typos. I need to make sure the Manifest import is android.Manifest and not the app's own generated class.

The comparisons must keep their exact operators: >= for the tick gap and < for the parked window. The example in the comment (fail at 10_000, still parked at 50_000, retry at 70_000) still holds if ACCEL_RETRY_MS is 60_000. The renderer's 25 * 60_000L becomes StateDetail.GAP_MS, and that constant needs to be defined with the same value. Tests should pin the constant values and check that a tick fires at exactly the minimum gap. They should also check that the accelerometer is still parked just before the retry window ends and retries once it has passed.